In GifStreamDecoder, canDecode casts the value read for the animation-disabled option to Boolean explicitly, and that cast adds nothing. The option lookup should read cleanly with no change in behaviour. Streams are rejected when animation is disabled, and otherwise accepted only when the header parsers report GIF.

Right now canDecode reads GifOptions.DISABLE_ANIMATION through options.get, casts the result to Boolean, unboxes it with booleanValue, and negates it. The negated value is then combined with a check that ImageHeaderParserUtils.getType over the parsers, the source stream and the arrayPool returns ImageType.GIF. The cast is probably redundant because the option key is typed, so get should already return a Boolean. I still need to look at the generic signatures of Options.get and the Option declaration to be sure. If get returns a plain Object, dropping the cast won't compile.

My fix is to remove the cast and keep everything else as it is. The short-circuit order stays the same, so the header parsing still runs only when animation is enabled. An unset option will still unbox and fail the same way it does now. That depends on whether the option supplies a default, which I should check. A test should confirm two things: canDecode returns false when DISABLE_ANIMATION is true, and it returns true for a GIF stream when the option is false.